The page content interface still configures itself from a style object and exposes a generically named setter for an indirect reference. It should instead take the document's object cache, and the reference method should be named for releasing that entry, so implementations match the cache-based document API.

Today `PageContent` declares `setStyle(Style style)` and `setEntry(PdfIndirectReference reference)`, and the interface imports `Style` from the style package. The document code around it is moving to cache-centred names, such as `objectCache.lookup`/`add` and `ValueResolver.resolve`. Against that, a page-content contract that asks for a `Style` and "sets" an entry reads wrong. What the content actually needs is the `ObjectCache`. The reference call is really about letting go of an object, so a name like `setEntry` misleads callers.

I could overload and keep the old signatures beside the new ones. That leaves two contracts that implementors must keep in sync, so I will change the signatures outright and swap the `Style` import for `ObjectCache`. Every implementor of `PageContent` and every caller of these two methods has to be updated in the same step. That still needs a look across the project. Whether `Style` is used anywhere else in this file also needs checking before the import goes. A test should pin down that an implementation receives the cache through `setStyle`, and that releasing a reference works on an entry that was never set.